When the adapter holds an empty profile id rather than null, fetching lists by tag still treats it as a selected profile and passes the empty id to the fetch call. An empty id should count as no profile, so tag fetches fall back to the no-profile path.

In BuListAdapter the tag branch of the fetch logic asks hasSelectedProfile() whether to call listManager.fetchListsByTag with profileId. Today that helper only checks profileId != null, and the comment above the call even says that only null counts as no profile. So an empty string, which probably appears when a profile is cleared or never filled in, is sent to the fetch as if it were a real profile. It should take the else branch instead.

The simplest fix is to change the helper to use TextUtils.isEmpty, which the same method already uses for tag. That keeps the meaning of "selected profile" in one place rather than adding checks at each call site. Any other callers of hasSelectedProfile pick up the stricter meaning, so they still need a look. The comment needs updating to match. A test should pin down that null and "" both take the no-profile path, and a non-empty id still reaches fetchListsByTag.